Loading a customer's instalment document info fails whenever the backend leaves out any of the eight document fields (NRC front and back photos, selfie with NRC, family registration, employee card, employee recommendation letter, pay slip, police recommendation) or sends one as null. That is normal for a customer who has not uploaded every document yet. Today the whole response is rejected and nothing is shown. Each of these fields should be optional: an absent or null value should read as "not provided", and the other documents should still come through.

Right now GetInstalmentCustomerDocInfoModelJsonAdapter treats all eight keys as required non-null strings. In the read loop, each of the eight named branches of the `selectName` switch ends with `?: throw Util.unexpectedNull(...)`, so an explicit JSON null fails the moment it is read. After `endObject`, the constructor call wraps every local in `?: throw Util.missingProperty(...)`, so any absent key fails once the object is closed. An empty object fails on nrc_front_photo, the first one checked. For a customer with partial uploads, the backend naturally omits or nulls some of these, and one gap sinks the whole model.

The fix is to make the adapter accept null and absence for every one of the eight. In the loop, each branch becomes a plain assignment of whatever `stringAdapter.fromJson` returns. The shared String adapter already hands back null for a JSON null, which is why the old code needed the elvis throws. At construction, the locals pass straight through. The locals are already declared `String?` and start as null, so "never seen" and "explicitly null" both end up null without extra bookkeeping. This means GetInstalmentCustomerDocInfoModel's eight properties must be nullable `String?`. I need to confirm the data class is updated to match, and then check every caller that reads those photo fields, because they will now have to handle null.

I considered substituting an empty string for a missing value so the model could stay non-null. I don't like it. It blurs "no document uploaded" with "uploaded but blank", and it pushes a sentinel check onto every consumer. Null states the real meaning. It also matches how I'm loosening the sibling adapters in the same pass. PaymentMethodModel's paymentMethodName, the five strings in SubmitLoanInfoModel and the eighteen non-id strings in GetInstalmentCustomerInfoModel all become absent-or-null tolerant, while their remaining fields stay required. This model has no id, so nothing here stays required.

Edge cases. An empty object now produces a model with all eight fields null instead of throwing. A key given twice still keeps its last value, and that now includes a trailing null overwriting an earlier real URL. That is consistent with last-wins, but it is worth being aware of. Unknown names still go through the -1 branch and are skipped together with their values. A non-string, non-null value such as a boolean should still fail inside the String adapter; only null handling changes.

Some comments would become false and need updating. The KDoc on `stringAdapter` should say the fields are nullable strings. The in-loop comment should say a JSON null leaves the field null. The comment before `endObject` about missing keys being reported after the closing brace no longer applies and should go, and the one before construction should say every key is optional. I also need to look at the `toJson` side. If it writes these fields through the same adapter, it has to cope with null values. Moshi's built-in String adapter is probably null-safe, so it should emit a JSON null, but I'll confirm rather than assume.

Tests should pin down several cases. First, a full object round-trips with all eight values. Second, an empty object yields all nulls without throwing. Third, an explicit null for each key, one at a time, yields null for that field and keeps the others intact. Fourth, a duplicate key keeps its last value, including a null. Fifth, an unknown key is skipped. Finally, a wrong-typed value, such as a boolean, still raises an error.